When the sharing screen acts in showNotebook, the request goes through the internal request dispatcher, so other open screens, such as profile screens, are probably never told. It should go out as an app broadcast they can receive. Also, showSnackbarMessage actually shows a toast, and its name should say so.

Today showNotebook, when mActivity is non-null, hands NetworkUtils.prepareRequest(requestData) to RequestDispatcher.dispatch. That keeps the request inside the dispatcher, so anything listening for a broadcast never hears it. I want a small helper that sends the app's own broadcasts through Context.sendBroadcast, plus a NetworkUtils method that builds the Intent: the request's name becomes the action and each of its extras is copied across. I'll keep the null check on mActivity. I'm not adding a receiver inside the fragment, because the listeners live elsewhere. One edge case matters: each extra value is cast to Serializable, so a request carrying a non-serializable extra would throw. The callers' extras still need checking.

The method showSnackbarMessage only calls ToastUtils.showShortResource, so I'm renaming it to showToast. The SharingView interface and the presenters that call it probably need the same rename. A test should confirm that the broadcast's action equals the request name and that every extra arrives, and that showToast still shows the given string resource.